The update download dialog has two problems. When a download fails while the network is up, the error text never says that it failed. When the dialog is closed mid-download, the download keeps running in the background. The user should see a clear failure message, and closing the dialog should stop the transfer.

In the download failure path of DownloadDialogActivity, the code checks Utils.isNetworkAvailable. When the network is down it sets tv_download_error to "网络连接异常". In the else branch it only inspects the local apk, deleting it if the md5 doesn't match info.fileMd5. The error view is never given a message there, so the user gets no explanation. I'll set "下载失败" at the top of that branch, before the file check, so it shows whichever way the md5 comparison goes.

onDestroy currently unregisters EventBus and netReceiver but leaves httphandler alone. The request therefore outlives the activity and can keep writing the apk and firing callbacks against a dead UI. I'll call httphandler.cancel() first, guarded by a null check because no download may have started. Tests should cover two things: a failure while online shows "下载失败", and destroying the activity mid-download stops any further progress or completion callbacks.